The emotion authors hierarchy collection proxy no longer fits the collection contract it implements. The contract now expects changeRoot and eraseSelected to take the typed identifier, a ParcelableTuple2 of UUID and String. The proxy still overrides loosely typed Any? versions and keeps the typed ones as plain extra methods. The proxy should implement the typed contract directly, so callers that hold it through the collection interface get the typed entry points. The existing untyped entry points should keep working, with the same null and cast behaviour, and the whole thing has to compile without JVM signature clashes.

Right now CppProxy has two of each method. changeRoot(Any?) and eraseSelected(Any?) carry the override modifier and are the HierarchyCollection members. Each one casts its argument and hands it to a same-named typed overload that takes ParcelableTuple2<UUID, String>, and that overload makes the native call. changeRoot uses a nullable cast, so null passes through as a null root. eraseSelected uses a non-null cast, so a null argument throws before it reaches native code. The typed changeRoot overload is documented as not part of the interface. The HierarchyCollection contract probably changed at the same time, likely to a generic or typed signature. The sibling EmotionAuthorsViewModel's getIdentifier becoming a Kotlin identifier property suggests that side moved as well. Either way, the Any? methods can no longer be the overrides.

The direct fix is to move override onto the typed methods. The catch is the JVM signature. If the interface method is generic over the identifier type, overriding it with a concrete ParcelableTuple2 parameter makes the compiler emit a bridge method taking Object. My own Any? overload erases to exactly that signature, and the compiler reports a platform declaration clash. I could delete the untyped overloads, but they are a real entry point with distinct null semantics. The instrumentation keys still name them with java.lang.Object, so I'd rather keep them. Giving them a distinct JVM name with @JvmName, changeRootUntyped and eraseSelectedUntyped, resolves the clash. Kotlin callers keep calling changeRoot with an Any? argument as before.

The side effect is that Java callers of the untyped methods now see the new JVM names. Any Java code in the project that calls changeRoot(Object) on the proxy probably needs a look. The Instrumentator step strings stay exactly as they are, so instrumentation keyed on those names does not change. The KDoc on both changeRoot methods has to be rewritten: the typed ones are now the interface overrides, and the Any? ones are plain overloads. The eraseSelected typed parameter stays non-null, so the generic parameter in the interface must allow a non-null argument there. That needs checking when the two are compiled together.

Tests should pin down four things. A call through a HierarchyCollection reference with a typed ident reaches native_changeRoot and native_eraseSelected. The untyped changeRoot still accepts null and throws ClassCastException for a foreign class. The untyped eraseSelected still throws on null. And the class compiles, with no duplicate JVM signature.